Several list adapters show a small source badge (JD, Pinduoduo, Taobao, Tmall, and an in-house tag) before each product or order title by embedding an image tag in HTML. The image source is a hard-coded decimal number meant to be a drawable resource id. Those numbers are assigned by the build, so they shift whenever resources are added, removed or renamed. When that happens the wrong icon shows up or the lookup fails and the row crashes. The badges should always point at the intended drawable, however the resources change.

Today the order adapter builds the title of each row with Html.fromHtml. The markup begins with an img tag whose src is a literal number such as '2131231155' or '2131558505'. The ImageGetter lambda parses that string with Integer.parseInt, calls getDrawable on the item view's resources, sets bounds and returns the drawable. Which literal is used depends on getOrder_from() and, for value 0, on getOwner() being "g", "p" or something else. Nothing ties these numbers to named resources. They match the generated R values only by chance, as they were at one build. Any change to the resource set can renumber them, so a row silently shows some other drawable or throws when the id no longer exists.

The cause is simple: the ids are copied by hand instead of being taken from the R class. So I'll build the src by concatenating the real constant into the markup. That means R.drawable.jingdongiconmine for owner "g", R.drawable.jingdongicon for "p" and the fallback, R.mipmap.ic_order_cx for order_from 1, R.drawable.pdd3x for 2, and R.drawable.taobao_tag for 3. I'm mapping the old numbers to names by matching them against the same badges in the other adapters. For example, 2131231483 is used for the Taobao "0" branch and 2131231369 for the Pinduoduo branch. I should still check each against the intended artwork, because the mapping is an inference.

I could instead drop the HTML and build a SpannableString with an ImageSpan. Another option is to change the getter to resolve by name with getIdentifier. Both would be larger rewrites of code that otherwise works. The getter already expects a decimal int in src, and concatenating an int constant yields exactly that. So the smallest correct fix keeps the getter, the escaping of the SKU name with Html.escapeHtml, and the bounds logic as they are. The "g" branch and the order_from 1 branch keep intrinsic bounds, and the others keep their fixed 40 by 40.

Edge cases: R constants are ints, so string concatenation gives a plain digit string and parseInt stays valid. Concatenation also never produces quotes or other characters that would break the attribute. The mipmap badge goes through getDrawable the same way as the drawables, and that works because the id fully identifies the resource type. Any order_from value not covered keeps whatever behaviour the following branches already have; I'm not changing the branching.

The same pattern exists in other adapters: SerachAdapter, NewGoodsAdapter, MyAdapter, NewGoodaMainFragmentAdapter and NewLinkShareApater. They use the same literals, plus 2131231485 for Tmall and 2131558414 for the mipmap ic_tag_cx. I'll replace those in the same pass so no hard-coded id is left behind. I should also search the whole project for other ten-digit literals beginning 2131 that might be used as resource ids.

A test should pin down that, for each order_from and owner combination, the rendered title's first span is an ImageSpan whose drawable comes from the expected named resource. An instrumented or Robolectric check comparing against getDrawable(R.drawable.x) would do that. It should also confirm that the text after the badge equals the escaped SKU name. Ideally the test runs after adding a dummy resource, which shifts the ids, so it shows the badges no longer depend on numbering.